The home screen has a row of counters for the selected day: unassigned, pending, ongoing, completed, canceled, on time and delayed. Nothing fills them in when the day's dashboard data loads, so they do not reflect the tasks that were just fetched. Each counter should show how many of the loaded tasks it stands for, and that number should match the list that opens when the counter is tapped. When a load fails, the counters should also be refreshed from the now-empty data rather than keep the previous day's numbers.

When the dashboard request succeeds, HomeActivity stores response.getDashboardData() in dashboardData and then splits the agents for caching and the pager. When it fails, it replaces dashboardData with a new DashboardData and calls categorizeAgents(). Neither path touches the counter views (tvUnassigned, tvPending, tvOngoing, tvComplete, tvCanceled, tvOnTime, tvDelayed). So whatever a counter shows is unrelated to the tasks that were just loaded. The fix is a method that derives the counts from dashboardData.getTasks(), called right after dashboardData is set on success and right after categorizeAgents() on failure. On failure it then presumably shows zeros instead of stale numbers, but I still need to check that a fresh DashboardData returns an empty task list rather than null.

I count from the tasks already in hand instead of asking for a separate summary. That keeps the numbers consistent with the data the pages use, and each counter can follow the same rule as its list in AllTasksActivity. Unassigned, pending (ASSIGNED) and ongoing (STARTED or ARRIVED) use TaskStatusDisplay codes. Completed and canceled compare against JobStatusLabel.COMPLETED and CANCELED, since those are the labels that screen filters on. On time and delayed split the "open" tasks by getIsDelayed() == 1. Open means ASSIGNED, STARTED, FAILED, ARRIVED, PARTIAL, UNASSIGNED and ACKNOWLEDGED. A single loop fills an int array, and the seven TextViews are then set in the same order, which keeps the code short.

Some edge cases follow from these rules. An ACKNOWLEDGED task counts toward on time or delayed but not toward pending or ongoing. A task that is started or arrived lands in ongoing only once. Completed and canceled tasks are never open, so they never reach the on-time or delayed counters. Every open task lands in exactly one of those two, so together they cover all open tasks. The imports need java.util.List and TaskStatusDisplay, and I assume Arrays is already imported.

The test should start the home screen logged in with today's fixture and confirm the unassigned counter row is shown. It should then read all seven counts as integers and expect the first five to be 1, 1, 1, 1 and 0. It should also check that on time plus delayed equals 4, the number of open tasks, without pinning the split. Finally, it should keep the existing assertion that tapping a counter opens the list with that status chip.